Several names in the photo-filter code say the wrong thing. The filter adapter stores a PhotoItem in a field called a bitmap, and the filters screen keeps the same photo as thumbPath. The gallery provider returns photos from a method named for videos. The main screen has similarly misleading locals. Rename these so readers and maintainers aren't misled, with no change in behaviour.

FilterItemAdapter holds a PhotoItem in mSourceBitmap, and its constructor parameter is sourceBitmap. In getView it passes that item to GalleryPhotoProvider.loadThumbnailImage to get a real Bitmap. So "bitmap" names the input while the actual bitmap is the local thumb, which is easy to misread. I'm renaming the field and parameter to mSourcePhoto and sourcePhoto. FiltersScreenActivity has the same problem: its PhotoItem field is thumbPath next to a Bitmap field sourceBitmap. I'll rename it sourcePhoto too. The intent key "thumbpath" stays as it is, because callers put the extra under that string. Renaming the key would break them unless every call site changed too, and that still needs a check.

In the same pass I'm renaming GalleryPhotoProvider.getVideoList to getPhotoList, since its doc says it returns external photos. Every caller has to follow; MainScreenActivity's scan callback is one, and others may exist. A few misleading locals in MainScreenActivity change as well: time becomes text and emailIntent becomes goToMarket. No logic changes. What matters is that the project still compiles and that the filter list and result extras behave as before.